In the WeChat callback entry activity, onCreate, onNewIntent and onActivityResult each store the result of ShareWechatCallback.getInstance().handleWeixin in a final local named ret, use it once in an if, and never touch it again. This adds noise to a small class that people read often. The three methods should read more directly. What each one does must stay exactly as it is today.

In each of the three lifecycle methods, the code calls handleWeixin with the relevant intent (getIntent(), the new intent, or the result data), keeps the boolean in a final local named ret, and branches on it straight away. In onCreate a true result leads to the reflective doOnCreate attempt. In onNewIntent and onActivityResult a true result calls finish(), and a false result defers to super. The local is never read again and is not captured by anything, so it serves only as a name. I want to put the call directly into the if condition in all three places so the methods are shorter and match each other.

This is a pure cleanup. The call still happens exactly once per method, at the same point, with the same argument, and nothing between the call and the branch changes. So ordering, side effects in handleWeixin, and a null data in onActivityResult all behave as before. The existing comments about doOnCreate and about handled intents not reaching the YSDK parent still hold and should stay. I don't expect any other file to need changes. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that a handled intent finishes the activity and an unhandled one reaches super.